The cover image loader refers to its drawables by raw integer IDs: the disc background, the day and night placeholders, and the error images. Those numbers say nothing about which image they mean. They also break quietly if the resource table is regenerated, because an image then points to the wrong drawable or to none at all. The loader should name each drawable symbolically, so that a reader sees which asset is used and a resource change cannot turn the IDs stale. The same cleanup is under way in other classes.

CoverImageLoader now passes literal ints to setBackgroundResource, to the Coil builder's placeholder and error, and to setImageResource. The first sets the disc background when the ImageView has none, before clipping to its outline. The Coil builder uses one of two values, chosen by dynamicNight, and the same value serves as both placeholder and error. In the non-load path, setImageResource picks one of six placeholders from dynamicNight and from i, which is 1, 2, or anything else. These literals are tied to one build of the generated R class. Any change to resources can shift them, and nothing in the code says which drawable each one is.

I plan to import top.brirotro.sp.nativeapp.R and replace each literal with the matching R.drawable field: bg_disc, disc_placeholder_1 to 3 for the day placeholders, and disc_placeholder_detail_1 to 3 when dynamicNight is set. Behaviour must stay identical. Each name has to resolve to the ID it replaces, and the branch structure must stay as it is: i == 1 goes to _1, i != 2 goes to _3, and otherwise _2. This file's package is app.cloud.sync, which differs from the R package, so the explicit import is needed. Symbolic constants, not a local table of named ints, keep the compiler as the single source of truth.

The same replacement applies in the other classes that use raw IDs, such as CalendarPicker and MainActivity, and the remaining ones probably need a look too. A test should show that the placeholder for each combination of dynamicNight and i matches the expected drawable, and that the background is set only when getBackground() returns null.